When an exam scan step of a walkthrough starts a scan recording, the code that handles the start needs the duration preset and whether frames go to deep learning in real time. It should read both from the step's view model under the names it expects.

ExamScanWalkthroughStepViewModel already carries recordDurationType and feedFramesToDLInRealTime, both set in its constructor. The code that starts a scan recording from this step probably asks for a preset and a dlEnabled flag, and the view model has no fields by those names. I could rename the existing fields. Other consumers probably read recordDurationType and feedFramesToDLInRealTime, though, so renaming would touch more code. Instead I add two public final aliases: preset of type CountDown and dlEnabled. The constructor assigns them from the same parameters, so they can never disagree with the originals. Javadoc on each points back to its twin.

Alongside this, the recording source needs an EXAM_SCAN kind on SimpleIntentKind. Bounds also gains coerce, which delegates to clamp, because the scan step calls it by that name. A test should build the view model and assert that preset equals recordDurationType and dlEnabled equals feedFramesToDLInRealTime, checking both true and false for the flag. It should also check that coerce returns the same value clamp does at each bound and inside the range.